Several screens pass label/value and colour/text pairs around in an odd-named holder, `B1.h_2`, and read its parts through bare fields `d` and `e`. This affects the calibration row, the coordinate format rows, the GPS status chip, satellite grouping, the g-force trail, the sun event card and the theme colours. Nobody can tell what those fields mean, and some of this code sits beside code that already works with Kotlin's standard pair. We want one standard pair type used throughout, read through named accessors, with every screen showing exactly what it shows today.

At the moment the section renderer picks a calibration label and colour from the sensor accuracy and wraps them in a `B1.h_2`. Accuracy 3 gives High, 2 gives Medium, 1 gives Low, any other non-null value gives Unreliable, and null gives "--" in the theme colour. The renderer then reads the label and colour back through `.d` and `.e`, with casts to `String` and `f0.v_2`. The coordinates panel does the same with eight rows: Decimal, Deg min sec, Deg dec min, UTM, MGRS, Plus code, Maidenhead and Geohash. Each row is a `B1.h_2`, the rows go into a `B1.h_2[]` array, and the loop unpacks each one into label and value. What the class really is stays unclear. It only works as a two-slot holder, and `d`/`e` say nothing to a reader.

The real need is consistency across files rather than anything inside this one. These pairs travel between modules. `TrackPolyline` takes a `selection` pair as a parameter. `SectionContent` casts an incoming object to a pair and reads a label and an event time from it. `ScreenContent` casts a parsed coordinate result and reads two numbers. If one side builds a `kotlin.Pair` and the other casts to `B1.h_2`, that cast fails at runtime. So I'm switching every producer and consumer together to `kotlin.Pair` with `getFirst()`/`getSecond()`, including the import in `AppTheme` and the other screens that change alongside this one.

I considered a small named type for each use, such as a calibration label-and-colour holder or a coordinate row holder. That would read better, but it widens the change and adds types that the surrounding code doesn't otherwise need. The code already leans on generic pairs everywhere, so a standard pair with named accessors is the smallest step that removes the opaque fields. It also lines up with whatever already hands out `kotlin.Pair`. Keeping `B1.h_2` and only renaming its fields isn't an option I want, because the type itself is what other code can't share.

Behaviour has to stay identical. The calibration branches and their thresholds stay exactly as they are, and so does the "--" fallback in the theme colour. The row array still has eight slots. `geohashRow` is still built after the array is allocated and is still placed in its slot, so the display order doesn't move. The casts after `getFirst()`/`getSecond()` are the same casts as before. One place needs care: the satellite grouping in `GpsToolboxScreens` uses a pair of constellation and svid as a map key. `kotlin.Pair` gives value-based `equals` and `hashCode`, so grouping should behave as before. I still need to check that `B1.h_2` compared by value too, since any difference would change how satellites merge. The same goes for anything else that compares or hashes these pairs.

Beyond the files listed, I need to search the whole project for any remaining `B1.h_2` use, field reads of `.d`/`.e` on pair-typed values, and every call site of `TrackPolyline`, and convert them all. Even one missed producer would bring back the mismatched cast. Once nothing references `B1.h_2`, it can probably go, but I'll confirm it has no other role first.

A test should pin down the calibration mapping for accuracy 3, 2, 1, another non-null value and null, checking both text and colour. It should cover the order and labels of the eight coordinate rows for a known point. It should check that satellites with the same constellation and svid land in one group. It should also check that the sun event card still shows "Sun" and "Needs a position" when no pair arrives.